The turn on/off endpoint misreads request bodies: when it strips the surrounding curly braces it also drops the character just before the closing brace, so the last field comes through damaged. I want that fixed and the endpoint covered by tests. Those tests need to read the endpoint paths from the shared test server's settings before they send their first request.

In TurnOnOffHandler the query is trimmed and then cut with substring(1, query.length()-2). That removes the opening brace but also one character too many at the end, so a body like {OutletNumber: 3, Action: "turn off"} loses the closing quote of the action. The end index should be length-1. The new tests should pin this down: turn on and then off should return 202 with the exact success message, a second register should give 400 with "already registered", an unknown outlet should give 404 with its exact error text, and an empty body should give 400. I still need to check that an empty body is rejected before the substring runs.

The tests build URLs from TestServer.settings before anything calls request(). Today settings is filled in lazily by the synchronized start(), which only runs inside request(), so that first read hits a null. I could make every test call start() first, but that is easy to forget. A static initializer is cleaner. It runs on any first use of the class, including reading the field, and the JVM makes it run exactly once. settings can then be final, and request() no longer needs to call start().